The comments in the boiler property getters (cascade blocking time, pump input voltage, service notification cycles) call the number passed to ScaleUtil.scale a "divisor". That wording probably does not match how the scaling argument is now named and used, and it can mislead anyone reading or changing these conversions. The comments should describe the argument accurately.

Each of these getters reads a raw Integer, returns null when it is null, and otherwise returns ScaleUtil.scale(raw, 10) or ScaleUtil.scale(raw, 100). The comments next to them say the value is passed as "a divisor of 100" or "a divisor of 10". Other files are changing along with this one, and the wording here probably needs to line up with how ScaleUtil.scale now names and treats its second argument, which I take to be a factor. I still need to check the ScaleUtil change to confirm this. If the comments keep saying "divisor", someone could reverse the direction of a conversion by mistake.

I am changing the wording only. The calls, the arguments 10 and 100, and the null handling all stay the same. I will not restructure these getters or add constants, because the mismatch is in the terminology and not in the values. I also need to look through the rest of the class for other comments that still say "divisor". A test should pin down that each getter returns null for a null raw value and returns ScaleUtil.scale's result with the same factor it uses now.